Pressing Delete while a palette entry with a non-empty id is focused throws a ClassCastException if that entry's parent is not a drawer, for example a top-level entry or one inside a group or stack. Delete on such entries should fail quietly and no longer crash.

In keyPressed, after the superclass runs, the SWT.DEL branch casts the focus edit part's model to PaletteEntry. If the entry's id is not the empty string, it casts getParent() to PaletteDrawer without checking. The comment even admits the code assumes a drawer parent. An entry with a real id can sit under a container that is not a drawer, or directly under the palette root. Then the cast throws and the delete key crashes the handler. I add an instanceof PaletteDrawer check beside the id test. paletteDrawer then stays null for non-drawer parents, the same as it already does for an empty id. I expect the code after that already copes with a null drawer, since the empty-id path reaches it that way, but I should confirm it. I prefer this to catching the exception, because it keeps the case explicit and costs nothing.

A null parent also fails the instanceof test, so it is covered. I leave the other stated assumption alone: a model that isn't a PaletteEntry, or a null id, still throws, and I update the comment so it states only those limits. I also leave the literal-label comparison as it is. A test should press DEL with focus on an entry whose id is non-empty and whose parent is not a drawer, and check that no exception escapes. It should also show that deleting from a drawer still works.